Our paged list requests, including the message-list one, build their Gson body type with the project's own `reflect.TypeCapture` helper. We want them to rely on Gson's standard way of capturing a generic type, so that one less in-house reflection utility has to be maintained.

Right now `parseResponse` in `MessageListRequest` creates an anonymous `TypeCapture<ResponseBean<ResponseDataBean<MessageList>>>` subclass, reads its `type` field, and passes that `Type` to `ApiRequest.gson.fromJson`. Gson already ships `TypeToken`, which does the same anonymous-subclass capture and returns the type through `getType()`. We already depend on Gson, so I will use `TypeToken` and keep the helper out of these requests. Wrapping the helper, or switching to `TypeToken.getParameterized`, would just add indirection. The nested generic shape stays exactly the same, and so do the reader and the gson instance.

The same swap is needed in every request that builds its type this way: group list, reply list, congratulation list, the shop video, order, bargain, plugin version and product search-tips requests. Each one gets the import change and `.getType()` in place of `.type`. Once nothing else imports `reflect.TypeCapture` it can probably be removed, but I still need to search for other users first. A test should deserialize a sample message-list payload and check that the resulting `ResponseDataBean` holds real `MessageList` instances, not `LinkedTreeMap`.